The channel list still styles its text through the old view-styling helper. The rest of the playlist screen, including the bouquet list and the channel fragment, is moving to the typeface helper library, so the channel list stands out. Its rows, the "started from N min" line and the sticky group header should all go through the same helper and the project's current naming. The goal is one consistent custom font across the list, one styling dependency instead of two, and an adapter that builds against the helper and listener method names the project uses now.

Today `ChannelListAdapter` styles a newly inflated row with `ViewStyler.applyStyle(convertView)`. This happens only in the branch that creates the view holder, so recycled rows keep the styling they got at inflation. For the EPG line it builds three spannables with `ViewStyler.toSpannable`. The first is the `STARTED_FROM` label, fetched through `Utility.getString3`. The second is the elapsed minutes, floored by dividing the millisecond difference by 60000, with " min" appended and coloured `appcolor_orange`. The third is the programme title in white. The sticky header logic pushes the header name onto `headerStack` when scrolling down, pops and peeks when scrolling up, and swallows the exception from an empty stack. It reports the result through `headerListener.setHeaderTitle`.

The other playlist files are switching to `TypefaceHelper.typeface`, so keeping `ViewStyler` here would leave two styling helpers side by side. I use `TypefaceHelper.typeface(convertView)` at the same spot, so it still runs once per inflated row. I use `TypefaceHelper.typeface(CharSequence)` for the spans. That returns a `SpannableString`, which fits both the `SpannableString` local and the `Spannable` locals that then get `setSpan` calls, so the colour and span flags stay as they are. I could have wrapped the new helper behind the old `ViewStyler` name, but that would only hide which library actually applies the font.

Two name changes come along with this. The label now comes from `Utility.getString`, and I should confirm it returns the same resource string that `getString3` did. The header callback becomes `setHeaderText`. That is probably renamed in the listener interface and in whatever implements it, probably the channel fragment, and that still needs a look so nothing is left calling the old name. The push, pop and peek order stays exactly as it is, and so does the reset path that clears the stack, pushes the current header and reports it.

A test should check three things. Inflated rows carry the custom typeface, and recycled rows keep it. The started-from text reads the label, then the floored minutes in orange, then the title in white, so a programme that began 25 min 40 s ago shows "25 min". The header text follows scrolling down and up, and popping an empty stack neither crashes nor changes the header.